The JDBC driver fails to compile against current Java, because classes such as BlobPullImpl lack the methods that newer JDBC versions (3.0/4.x) added to interfaces like Blob. We want the driver to build on a modern JDK, with unsupported operations clearly refused at runtime.

BlobPullImpl implements java.sql.Blob but only provides the original JDBC methods. The Blob interface on a current JDK also declares free, the ranged getBinaryStream(pos, len), setBinaryStream(pos), both setBytes overloads and truncate. Since the class is not abstract, it no longer compiles. This class is the pull/read side of a blob, so it has no write path that setBinaryStream could delegate to. That differs from BlobImpl, which can hand setBinaryStream to its getBinaryOutputStream. Here I make all six methods throw WBSQLException(5004), the same "not supported" error the driver already uses elsewhere. Throwing is better than returning null or silently doing nothing, because callers get a clear SQLException.

setBinaryStream returns an OutputStream, so I also need the java.io.OutputStream import. The same gap affects BlobImpl, ClobImpl, WBPreparedStatement, WBCallableStatement and probably other classes. They all need matching stubs before the module builds. A test should check that the file compiles against the JDK's Blob and that each new method throws an SQLException carrying code 5004.